The recent-apps panel in the app drawer still reads the recent dock's old theme fields, an old layout setting and an old content-view refresh call, while the surrounding drawer code now uses different ones. The panel should read its background, text colour and right-padding decision from the same sources as the rest of the drawer, so it builds and looks and lays out consistently with it.

Right now `RecentAppsPanel` loads its drawable from `mRecentDockBean.icon` and takes its text colour from `mRecentDockBean.color`. On message 10001 it calls `contentView.refreshPanels()` before `loadRecent()`. It reserves `R.dimen.appfunc_bottomheight` of right padding only when `settings.getMode() == 1`. The rest of the drawer is moving to other members. `AppFuncFrame` tests `settings.getShowActionBar() == 1` to take the bar dimension off the drawer size and calls `contentView.isSelectMode()` on 10001. The paged view takes its text colour from `mAppIconBean.textColor`. This panel probably no longer compiles against those APIs, and its padding rule differs from the frame's.

I will follow the same mapping here rather than invent a separate one. The drawable comes from `mRecentDockBean.noDataBgIcon`. The colour comes from `mAppIconBean.textColor`, so recent-app labels match the icon labels. Padding follows `getShowActionBar()`, like the frame. On 10001 I use `isSelectMode()` to mirror the frame. Its name reads like a query, so I still need to check that the panels really get refreshed there.

The existing note stays true: if no drawable loads, the previous size (0 at first) is kept, and `setBounds` places a zero-sized box. A test should check that:
- the right padding equals `appfunc_bottomheight` exactly when `getShowActionBar()` returns 1, and is 0 otherwise;
- `textPaint` takes `mAppIconBean.textColor`;
- message 10001 still reloads the recent list.